The node detail view's delete callbacks no longer compile. The delete-confirmation action `OpenDeleteNodeOrActionDialog` now takes differently named parameters, and the view still passes `nodeId` and `action`. Deleting a child node or a chatbot action from the node detail screen has to open the confirmation dialog again. The behaviour should stay the same and the build should pass.

In `ChatbotNodeDetailView` there are three adapters that dispatch `ChatbotBuilderAction.OpenDeleteNodeOrActionDialog` from their `onDeleteClicked` callbacks. One is the child-node adapter, which passes `nodeId = nodeToDelete`. The other two are action adapters, which pass `action = action`. The action's named parameters are now `nodeToDelete` and `actionToDelete`, so these call sites have to follow. I keep named arguments rather than switching to positional ones. The action probably takes two optional parameters, one for a node and one for an action, and with names it stays unambiguous which kind of deletion each callback asks for. Positional arguments could quietly bind to the wrong slot.

The value passed for the node is the same `nodeToDelete` lambda parameter as before, so whatever type it had, it now goes under the new name. Whether that type really matches the new parameter still needs a check against the action's definition. Nothing else in this view changes: traversing down and clicking an action still dispatch as before. I should also look for other callers of `OpenDeleteNodeOrActionDialog` elsewhere in the project. A test should confirm that deleting a node fills only the node field and deleting an action fills only the action field.